In the IELTS listening fill-in-the-blank list, answer fields misbehave when rows scroll out of view and their views are reused. Text typed into one blank appears in another question's blank. Editing one question can overwrite another question's stored answer. A text colour set for one row carries over to the next. A row with no trailing text after the blank can show the trailing text of an earlier question. Each row should show and record only its own question's state, whatever the scroll order.

Right now bindBlank attaches a new anonymous TextWatcher to holder.etBlank every time a row is bound, and never detaches the old one. Once a ViewHolder is reused, its EditText has several watchers, each holding the position captured at an earlier bind. One keystroke then writes into slot 0 of several rows' stored lists, rewrites several summary entries, and posts CanClockEvent more than once. The EditText's text and colour also stay as they were from the old row. In the picture branch, itemBlankPicAfter is only set when `after` is non-empty, so an empty `after` leaves the old string in place.

I'll keep the watcher on the holder as a field. At the start of bindBlank I remove it if present and set it to null. After that I clear etBlank with setText(""), which now fires no stale watcher and so corrupts no stored answer. Then I attach a new watcher for the current position. For colour, I read the EditText's default ColorStateList once in the ViewHolder constructor and restore it on every bind. I use that instead of a hard-coded colour so the theme or layout styling is kept. itemBlankPicAfter gets an explicit empty string in the else branch.

Clearing to empty does not bring back a saved answer. It stops data leaking across rows, but if answers should come back after scrolling, someone still needs to check whether other code restores them. A test should bind position A, type text, rebind the same holder to position B, then check three things: B's blank is empty, typing changes only B's stored slot 0 and summary entry, and CanClockEvent posts once per edit. A row with an empty `after` should show no trailing text.